The join test for encapsulated waiting players is weak. With a spawn radius of 10, it passes even if random spawning never moves the player from the origin. The test should show that a waiting player lands at a real random position inside the configured radius, not just near 0,0.

Right now joinGreetsAndShutsWaitingPlayersInCapsules enables the plugin with random_spawn_radius set to 10. It only checks that Bob's X and Z both have an absolute value of at most 10. A player left at the spawn origin satisfies that, so the test cannot tell working random spawning from none at all. The small radius also means a correct random roll lands near zero anyway, which makes the check even less useful.

I'll raise the radius to 1000 and keep the bound check at that radius. I'll also assert that X or Z is nonzero, so "never moved" fails. The chance that a correct random pick hits exactly 0,0 is negligible, so the new assertion shouldn't be flaky. Everything else in the test stays as it is: the greeting and lives messages, the ten BEDROCK blocks of the capsule, the capsule going away on start, and Carol's late join.